The hand-kept view-binding classes for several fragments, among them VideoFragmentNew, look up view ids through `R.ViewIds` instead of the standard `R.id` class. `R.ViewIds` is not how the generated resource class normally exposes view ids. These bindings should resolve their ids through `R.id` so they compile against the usual generated resources and bind the intended views.

VideoFragmentNew_ViewBinding imports `com.bravonia.vedantapp.R.ViewIds`. It resolves `llNoDataFound`, `rvVideo` and `txtMoreVideo` as `ViewIds.*` and passes them to `Utils.findRequiredViewAsType`. That helper throws if an id is missing or the view has the wrong type. Android's generated `R` puts view ids under the nested class `id`, so `ViewIds` is probably not a real member, or not one the build can rely on. I'll import `R` itself and write `R.id.llNoDataFound` and so on.

The simplest alternative would be importing `R.id` directly. But a bare `id` is a poor identifier at call sites, and qualifying with `R.id` matches the form other bindings already use with `R.` prefixes. The same swap is needed in sibling bindings. Some of them import `ViewIds`, like VideoFragmentOffline and HomeworkQueueFragment. Others write `R.ViewIds` inline, like RefundListFragment, HomeworkStatusFragment, TestResultFragment and LibraryDetailsSummaryFragment. I still need to search for any remaining `ViewIds` references. The field names and type arguments stay unchanged. A useful test inflates each fragment's layout and checks that binding succeeds with non-null fields of the expected types.